Cloud-plan screens and helpers post their refresh and device-update events through `qf4.c().m(...)`. The name says nothing about what it does, so anyone reading the binding flow or the order-reload callbacks has to look it up to learn that an event is being broadcast. We want these call sites to say plainly that they post an event to the app-wide event bus. Every event and the moment it is posted should stay exactly as now, so subscribers such as cloud-plan lists and device views keep refreshing as they do today.

In CloudSimpleAddActivity, the binding flow calls `qf4.c().m(...)` to announce results. When binding succeeds but the flow closes early, it posts one `CloudPlanRefreshEvent()` and then sets the `KEY_REFRESH_CLOUD` bus live data. In both the `onFail` and `onOrderList` callbacks of `loadOrders` it posts a `ValueHolder(camera.deviceId)` followed by `CloudPlanRefreshEvent(false)`. The meaning of `qf4` is unclear from its name. From how it is used, `c()` probably returns a shared instance and `m(...)` probably posts to it, which is what greenrobot's `EventBus.getDefault().post(...)` does. I plan to use the library call by name and drop the `qf4` import.

I could add a small local wrapper so the call sites get shorter, but that just swaps one indirection for another. The other call sites for this change, including CloudAddActivity, CameraSettingViewModel, CloudClaimAdapter and DeviceApiUnit, all switch directly to `EventBus.getDefault().post`. Staying consistent with them matters more than saving a few characters. The swap has to keep the same order in each callback, because a subscriber may expect the `ValueHolder` before the refresh event. It also has to keep `progressDialogManager.dismissDialog` and `checkCloudSet()` where they are, and keep posting on both the failure path and the success path of the order reload.

One thing still needs a look: I must confirm that `qf4` really delegates to the default EventBus and not to a separate bus instance. If it is separate, subscribers registered on it would stop receiving these events. A test should bind a device through this screen with a subscriber registered on `EventBus.getDefault()`. It should check that the subscriber receives `ValueHolder` with the right device id and then `CloudPlanRefreshEvent(false)`, both when the reload succeeds and when it fails.